Grandpa's scenes go wrong in several ways. He faces the wrong way, because the skeleton art faces left. Turns to a side point the wrong way, so the mower's lines and a moonwalk start badly. A scene starts at the base speed and not at his walking pace. When a scene ends away from the house, as the ski run does at an edge, he comes out of the door wherever he was left. Each scene should look right from start to finish.

At present, facingSign returns the sign of direction as it is. The art faces left, though, so facing right (direction 2) should give an x scale of -1. A digger uses that sign to step back, so it has to be negated too. StateAction3 maps side 0 to direction 2 and side 1 to direction 1, which is backwards: 0 should be left and 1 right, and its doc comment needs to say so. I'll change the mapping in that one place, not flip every caller. Callers such as the mower's line turns and the moonwalk start probably read more naturally as 0 = left, but that still needs a look. doStart goes straight into the run after onBeforeRun, so the scene keeps whatever speed the base sets. Calling setWalkMode there puts every scene at the character's walking pace before super.doStart().

The come-out action makes spineActor visible without setting its position. A scene that ended at an edge, like the ski run, leaves him there. I'll place him at path node 2, the door, in begin(), before he becomes visible. This should hold even when a scene pops back in and out. Tests should run each of grandpa's scenes through a public brain method. They should check that he came out of the door, played each job clip, and ended within a short distance of node 2.